The payment order screen reads the pay grade fields the wrong way round. For each item in a chosen order, it shows the grade's `value` as the label and adds the grade's `base` to the total. In the grade data, though, `value` is the amount paid and `base` is the level, such as "60%" or "一档". The totals come out wrong as a result. Also, the payment result screen names the payer from the test order, while the order screen names the logged-in person, so the two screens can show different payers.

At present `initData` builds one line per selected item: the insurance type name, then the period. If a grade is selected, it appends `getSelectedPayGradeInfoDTO().getValue()` to the line and adds `new BigDecimal(getBase())` to `sum`. The class comment repeats that mapping, saying the base is the amount. The grade bean is now documented the other way, with `value` as the amount paid at that grade and `base` as the level, e.g. "60%" or "一档". So the sum probably fails when `base` is not numeric, since `new BigDecimal` cannot parse "60%" or "一档". When it does parse, the total is still wrong. The fix is to swap the two fields: show `getBase()` as the level in the item text and sum `getValue()`. I also correct the class comment.

The payer line on this screen comes from `Singleton`: the name (empty if null), two ideographic spaces, then the masked ID via `TestData.getMaskedIdNo` (empty if there is no idcard). PayResultActivity builds its name line from the TestData order's name and idno instead. When a real order is paid, that can name someone other than the person shown on the order screen. Rather than copy the null and empty checks into the result screen, I move them into a package-visible static `payer()` on this activity and call it from both screens. Both screens then format the payer the same way, and `initData` gets shorter.

Tests should check the following. An order whose grades carry non-numeric bases still sums the numeric values. The item text shows the level. `payer()` returns just the two spaces when both the name and the idcard are missing. `payer()` masks the ID when one is present. Other places that use these grade fields probably also need a check for the same swap.